When a user starts route calculation, the saved section-accept preference should take effect for the route they are about to plan. Today the action announces the preference as a plain event that may no longer be handled, so the setting can be silently ignored.

Right now CalculateRouteAction broadcasts the licence status when licenseInfo is present. It then posts a SectionAcceptEvent to EventBus2, carrying the sectionAccept value from SettingsHolder.SettingsFactory.create(), with null for the other two arguments and false as the flag. After that it calls RoutePointSelection.addDestination. Other classes are moving from ArchiveEventBus to EventBus2, but they keep posting the same objects, events such as HistoryClosedEvent and TrafficEnabledEvent included. That alone does not tell me whether a bare SectionAcceptEvent still reaches anything that applies the parameter, so I still need to check its subscribers.

I will post SetRouteParametersTask from pl.galnovex.common.map.task.route instead, with the same four arguments, so route parameters are set through the task path. I will not add a new subscriber for the old event. The nulls and the false flag stay as they are, and I need to confirm the task's constructor accepts them. The null route name still becomes an empty string. I should also search for other places that post SectionAcceptEvent. A test should check that the task is posted with the current sectionAccept value before addDestination is called.